The route planner only lets people set a start and a destination by long-pressing the map. There is no way to search for a place by name. There is no way to get the offline navigation data from the planner itself. When a route starts at the user's own position, nothing follows them along it. The planner needs search fields for the start and the destination that suggest matching places, with nearest first when the location is known. It also needs a card showing whether the navigation pack is present, with a way to download it. Finally, it needs live guidance while the user drives the route.

Today the fragment builds the map and, when `hopper` is null, loads the default graph in `onCreateView`. Start and destination come only from map presses via `setSearchPoint`. `startLocationUpdates` checks location settings and `fetchLocation` reads a single last location through `locationClient`. Nothing subscribes to a stream of fixes, so there is nothing to drive guidance once a route exists. The route setter clears the old route unless rerouting and then calls `calculateRoute`. It has no notion of whether the user is actually travelling it.

I hang everything off one `setUpPlannerControls(root)` call at the end of `onCreateView`, after the graph load is kicked off. It wires the two `SearchView`s, the route button, the speed view and the navigation pack card. Each field gets its own query listener. The start field's listener is `SearchQueryListener` and the destination field's is `DashboardOwner`. Typing runs through `observeMatches`, which drops the observers on the previous LiveData before asking the POI DAO. With a current location it uses `getMatchedWordsByDistance` so the nearest results come first; otherwise it uses `getMatchedWords`. An empty query returns null, so the old suggestions stop updating. A picked suggestion arrives as a key in the form "category|osmId|lat|lon|name". `applySuggestionKey` splits it into at most five parts and returns false for anything shorter. That way plain typed text falls back to a search instead of failing to parse. On a match the name goes into the history store and the field, and the point goes through the existing `setSearchPoint`. I reuse that path instead of adding a second one, so search and map presses behave the same.

The destination field has one extra case. Submitting it empty while a current location exists opens a small dialog offering the current location. Submitting it empty without a location does nothing.

For the navigation pack, `checkNavigationPack` asks `NavAssetManager` for its state on its executor and lets the card show the result. Starting a download registers `DownloadCallback`. Its `onError` marks `downloadFailed` and posts a snackbar only while the fragment is still attached to an activity. The progress dialog cannot be dismissed by tapping outside it, and its negative button cancels the download. When the dialog is dismissed, the pack state is re-queried only if the view still exists, so a late callback does not touch a destroyed layout. `formatBytes` handles the size text. Anything under 1024 stays in bytes, and larger sizes climb through KB to TB with one decimal.

Guidance needs real fixes. `startLocationUpdates` and `fetchLocation` now also call `requestLocationUpdates`, which delivers fixes on the main looper to `DashboardLocationCallback`. `onStop` removes those updates so no fixes arrive while the screen is stopped. `startGuidance` runs just before `calculateRoute`. A route counts as navigation when rerouting, or when its origin equals the current location exactly. The speed view is shown only in that case. Each fix is drawn through `onLocationFix`, replaced by the snapped point when one exists; the snap fields stay NaN when it is not within 25 m of the route. When following, the camera turns to the fix's bearing. The helper classes this relies on, such as the callback, the dialog listener and `PostedTask`, live in other packages. I still need to check that each reads the field names I expose here.

A test should drive this as a user would. It should type a POI name into a field, wait for the row, pick it, and check that the field text and the chosen point are set. It should also cover the route button and guidance starting from the current location, and check the pack card states along with the error snackbar.